The rating config fields in RatingResponse just repeat the server's JSON keys (ratingTextAll, ratingMessage1 and so on), so code reading them doesn't say what each text is for. They should be named for their role, without changing how the JSON is read.

RatingResponse.RatingConfig maps the server's rating keys onto fields named after the keys themselves: ratingEnabled, ratingTextAll, ratingTextAgainLow, and ratingMessage1 through ratingMessage5. From those names you can't tell that the "text_all" string is the message shown the first time, or that "text_again_low" is the repeat prompt after a low rating. I'll rename them to enabled, firstMessage, repeatMessage, and oneStarMessage through fiveStarMessage. The @SerializedName annotations stay as they are, so Gson still reads the same JSON and the wire format doesn't change.

The fields are public, so every reader of them has to be updated along with this. That probably includes the rating flow that fills RatingDialog, which now gains setTitleText and setMessage. I should search for the old names rather than trust the compiler alone, in case anything reaches them by reflection. A test should parse a sample response and check that each renamed field gets its key's value, especially the star messages, which must not shift by one.